The winning-history screen is built on the project's in-house activity base class and request stack. The queue comes from the `c_2.o` factory, the request type is `JsonRequest`, and retry is set on a `RetryPolicy` field. Other screens are being moved to the standard AndroidX activity and the Volley networking library. This screen should follow so the app uses one consistent, well-known stack. It should still load and show the user's winning history the same way as today.

Right now `WinningHistory` extends `BaseActivity`. In onCreate it wires the back button, starts a `BetSubmitTask` helper, and gets a queue from `c_2.o(getApplicationContext())`. It then builds an `ApiParamsRequest` typed as `JsonRequest`, with two separate `WinningHistoryCallback` instances for the response and the error. It assigns `new RetryPolicy(0)` straight to the `retryPolicy` field and enqueues the request.

I'm doing what the sibling screens (StarlineMarkets, StarCharts, TransactionHistory) are getting. I switch the base to `AppCompatActivity` and get the queue from `Volley.newRequestQueue`. I hold the request as a `StringRequest`, which means `ApiParamsRequest` probably has to extend `StringRequest`; that needs a look. The retry setting goes through `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1f))`. Volley doesn't expose a public field, so I use the setter. I read the zero timeout and zero retries as my best match for the old `RetryPolicy(0)`. Whether a zero initial timeout really behaves like the old policy still needs checking.

I add a public static `defaultFlag = 0`, matching StarlineMarkets and StarCharts; its use elsewhere still needs a look. `WinningHistoryCallback` has to implement Volley's `Response.Listener` and `ErrorListener`, because it is passed as both. A test should confirm that exactly one request is queued with no retries, and that both success and error reach the callback.